On the fifth home tab, pull-to-refresh can request the wrong category, or none, when it runs before the initial load has set the category id. Reopening the page can also start from a stale page number. Refresh should always fetch page one of the fifth tab's current category.

Today CID is set only inside the initial load task's doInBackground, from GzmApplication.tabinfo.get(4).getId(). The comment there says the refresh task reuses it. The refresh AsyncTask builds its URL with "&cid=" + CID and page=1 and assumes the first load has already run. If a refresh fires first, or CID is shared and was overwritten elsewhere, the refresh URL carries a wrong or empty cid. PAGENOW is also never reset in onCreate. If it is static, as the caps naming suggests, it keeps its value from an earlier instance and paging starts in the wrong place.

I'll read the id from tabinfo inside the refresh task too, rather than trying to order the two tasks. That keeps each request self-contained. I'll update the comment to match, and set PAGENOW to 1 in onCreate before init and isLoadData. A test should check that a refresh done first still sends tab 4's id, and that a recreated page starts at page one.